In the settings screen, tapping the profile card for a profile that can't start a trial only reloads the cached settings (the cache size), so nothing visible happens. It should take the user to the profiles screen in manage mode, so they can manage their profile from there.

Right now `ViewModelJob` just calls `viewModel.loadSettings()`, which refreshes what the settings screen shows. It is the job wired to the profile card's action (ViewModelAction 1) for a profile that can't start a trial, so the tap ends in a silent reload instead of navigation. The view model shouldn't navigate on its own. The screen already listens to `refreshFlow`, so the job should emit a manage-profile request on `viewModel.refreshTrigger`. The screen's `AuthResultHandler` can then react to `ManageProfileRequested` by opening the profiles screen in manage mode. That keeps navigation in the UI layer, the same as other refresh events.

Because `emit` suspends, I need to check how `refreshTrigger` is configured. If it drops events with no collector or suspends without buffer room, a tap could be lost or hang. I also need to confirm that `AuthResultHandler` actually handles this event. Whatever relied on this job to reload the cache size needs another trigger. The doc comment should describe the new purpose. A test should show that invoking the job emits exactly one manage-profile request and no longer calls `loadSettings`.